Screens that use NetworkImage have no way to draw anything while an image is still loading. The loading state renders nothing, so callers cannot show a placeholder or fallback in the meantime. Callers also cannot react in ordinary code once the image appears, for example by flipping a state that hides a fallback. The only success hook is a composable slot. Both are wanted, and neither should change how existing callers behave.

Right now NetworkImage keeps a NetworkImageLoadResult in remembered state and branches on its state. Success draws the image and then invokes the loadSuccess composable. Failed invokes loadFailed with the drawable if one was given. Every other state falls into an empty branch, so until the load settles the slot takes no space and shows nothing. A caller who wants a placeholder has to build one outside the component and then work out when to hide it. The only completion signal is loadSuccess, and that is a composable, so it is an awkward place to update state.

I'll add two optional parameters, both defaulting to null so current call sites behave as before. The first is a loading composable that takes a Drawable?. In the non-success, non-failed branch it is called with null. In the failure branch it is used only when loadFailed is null, and it receives the drawable. That means a caller who supplies just a placeholder keeps it on screen after a failure, while an explicit loadFailed still wins. The second is an onSuccess callback of type () -> Unit. I'll run it inside SideEffect rather than calling it directly during composition, so it runs only after a successful composition instead of as a side effect mid-composition. Because of that it fires after every recomposition of the success branch, not strictly once, so callers should make it idempotent, for example by setting a flag. The comment about loading drawing nothing needs updating to mention the placeholder.

Tests should check four things. The placeholder appears while loading. On failure, loadFailed takes precedence when it is given, and the placeholder is shown otherwise. onSuccess runs once the image is shown. With neither new parameter supplied, the output is unchanged from today.